The payment-extension response parser reads JSON through an unclear wrapper type whose accessors (u, x) give no hint of what they return. It should use the standard org.json JSONObject, matching the other billing parsers, so the parsing logic is readable and maintainable.

Right now GetPaymentExtensionParser builds an an.c_2 from the response string. It pulls the "objSetPaymentExtension" object with u(), then reads "STATUS" and "Message" with x(key, ""). STATUS goes through StringHelpersKt.parseIntOr, and a value of 1 gives Result.Success carrying the message. Anything else gives Result.Error with the message, and any exception falls into the catch. Even the existing checkNotNullExpressionValue text already says jsonObject.optString("Message"), so the calls are meant to be plain org.json calls. I'm moving the other billing parsers to JSONObject/JSONArray in the same pass, so this one should match.

The swap is one-for-one: u becomes optJSONObject and x becomes optString with the same "" default, plus the org.json import. The upper-case STATUS key stays as it is, since this endpoint spells it differently.

optJSONObject can return null. In that case the STATUS read throws, and the catch handles it. A test should pin three cases: STATUS "1" gives Success with the message, any other value gives Error with the message, and a response with the object missing reaches the catch path.